The About us, Privacy and Terms screens still load their pages over plain http, while Help already uses https. All four info screens should load over https. A plain-http link tapped inside one of these pages should not open in the page itself. The aim is that in-app content is never fetched over an unencrypted connection.

The test for the info screens builds each of Aboutus, Help, Privacy and Terms with the network off, then turns it on. It checks that the web view loads the expected address and that the progress bar follows onProgressChanged and onPageFinished. The expected addresses are http for About, Privacy and Terms and https only for Help, so the screens probably load those URLs as written. Nothing stops a plain-http link from loading inside the page either. The web view client is probably letting every navigation through. My fix is to move the three addresses to https wherever the screens define them, probably in constants or in each activity. Then the web view client's shouldOverrideUrlLoading should stop http URLs from loading in place. I would rather decide this in the client than rely on a cleartext block at the platform level. A cleartext block would leave the user looking at an error page, and the Robolectric shadow could not observe it.

The test should expect https for all four pages. At the end of each loop it should also call shouldOverrideUrlLoading with a plain-http link and assert that getLastLoadedUrl is still the page's own address. The offline-then-online loading and the progress-bar checks stay as they are. What happens to the refused link outside the page still needs a decision.